When batch goods-matting runs over selected clothing, any item whose details fail to load, or load with an empty body, is skipped without a trace. If nothing can be fetched at all, the user is told "所选服饰均已抠图", which is misleading. Fetch failures should be counted as failures, so the final message reports partial success or failure honestly.

Right now the loop over clothingIds calls viewModel.apiService.getClothing(id).body(), turns an exception into null, and on null just continues. That item touches neither totalPosted nor failed. The final message is chosen by checking anyMissingDisplay first. If every fetch fails, anyMissingDisplay stays false and the user sees "所选服饰均已抠图". The existing comment in the when even admits this path. The cause is that a fetch failure leaves no record in the counters the message logic reads.

I'll increment failed when detail is null and then continue. I'll also make the "all already matted" branch require failed == 0. Without that second guard, a fetch failure in a batch where no fetched item has missing displays would still give the misleading message. I'll update both comments to match.

With these changes, all fetches failing with nothing posted gives "抠图失败，请稍后重试". A mix of posted images and failed fetches gives the partial message. Tests should cover three cases: every fetch throwing or returning an empty body leads to the failure message; a failed fetch combined with an already-matted item gives the failure message, not "所选服饰均已抠图"; one fetch failure plus one posted image gives the partial message with success 1 and failure 1.